User-module screens build their dependency graph from several different generated component classes. The imports point at inconsistent packages, and one screen even uses a differently named component. All screens should instead build from one shared user component under a single package, so injection works the same way everywhere.

Right now SubmitRealNameAuthActivity imports DaggerUserComponent from com.app.module.user.di.component. In setupActivityComponent it calls builder().appComponent(appComponent).activity(this).build(). Most of the sibling activities and the dialog import a same-named class from a different package, such as app.common.base..., platform.app.common... or app.lifecycle.api.... IntegralDetailActivity uses DaggerUserInfoComponent. Because of this, the user DI wiring is split across packages that probably don't all agree. I want every caller to build from one component, app.user.di.component.UserComponentImpl.

Here that means two things: swap the import, and swap the class that builder() is called on. The builder chain stays unchanged, with appComponent, then activity(this), then build(), and then the existing inject call. Some other screens use .view(this), .userModule(this) or .userInfoView(this). I still need to check that UserComponentImpl's builder exposes every one of those setters and inject methods. If any are missing, those screens will fail to compile. A build of the user module, plus opening this screen to confirm its presenter is injected, should pin this down.